Signing in with Facebook has a failure that leaves the user stuck. If the Tornebex login answers but the follow-up request that loads the user's clinics fails, for example because the network drops, the title screen does nothing. The login button stays disabled, no message appears and no next screen opens. The user has no way to retry except restarting the app. When this follow-up request fails, the button should come back and a login error message should say that Tornebex cannot log in right now and to try again later.

In TitleActivity the login button is disabled as soon as the Facebook flow starts. It comes back only through onCancel, onError and the login error listener. After the Tornebex login succeeds, a second request updates the user and fetches offices or clinics. Its onErrorResponse only logs "Error updating user!" and returns. The flow ends there with the button still disabled and nothing shown. That is the stuck state.

The fix belongs in that error listener. It should do what the login error path already does: re-enable the button with enableLogin(true) and show the login error dialog with "Unable to login to Tornebex. Please try again later." I considered retrying the clinics request or moving on to the next screen with partial data. Both hide a failure the user ought to see, and reusing the existing dialog keeps the two failures looking the same. The response can arrive after the screen has gone away, so the listener should return early when isAdded() is false rather than touching a detached view. The comment on the click handler that lists who re-enables the button also needs updating.

The test should make the login succeed and then make only the clinics request fail. I plan to register a doctor account and click the Facebook login. A request event listener on the Volley queue can point the API property at an unreachable local port once the schedule request is queued. The test then waits for the "login-error" dialog and checks three things: the message text, that the button is enabled again, and that no activity was started. It must restore the API property in a finally block so later tests still reach the stub server.